Several UI test classes each carry a private helper that lays out a list and returns the row shown at a position. The copies have drifted apart. They lay out at different sizes: a phone-sized 1920 height, 8000, 20000, or 480 by 800. One returns a child without allowing for the first visible position. One lays out only when the list is empty. As a result a row lookup can quietly break depending on which test it sits in. I want one consistent way for every test to get a list row, whether the list is a ListView or a RecyclerView.

Today StockScreensTest has two private helpers. One is row(ListView, int) and the other is item(RecyclerView, int). Both measure the list at 1080 wide by 20000 tall, lay it out, and then pick the row. The ListView helper uses getChildAt offset by getFirstVisiblePosition. The RecyclerView helper uses findViewHolderForAdapterPosition(...).itemView. ReceivablesTest does the same thing in one method on ViewGroup, but only 8000 tall. AnalysisTest lays out at 1920 and calls getChildAt(position) with no offset for the first visible position. ControlCarTest takes a whole screen, finds R.id.carList itself, and lays it out at 1920. ProductPriceTest lays out at 480 by 800, and only when the ListView has no children yet. GroupDocTest lays the list out inline inside its rows helper.

These differences are the real problem. A RecyclerView only binds view holders for rows that fit in the laid-out height. With a 1920 height, findViewHolderForAdapterPosition can return null for a row further down, and the test dies with a NullPointerException rather than a clear failure. The AnalysisTest helper with no offset is only correct while the list starts at position 0. The ProductPriceTest helper never re-lays out once the list has children, so rows added later may not be shown. I want every test to use the most forgiving version: a very tall layout so every row is bound, plus the first-visible offset for ListView.

So I am putting a single protected static row(ViewGroup list, int position) in AppTestBase. It measures and lays out at 1080 by 20000. It returns the RecyclerView view holder's itemView when the list is a RecyclerView. Otherwise it casts to AbsListView and offsets by getFirstVisiblePosition. Taking ViewGroup rather than overloading on ListView and RecyclerView keeps it as one method, and it matches the shape ReceivablesTest already uses. I am not keeping the name item for the RecyclerView case. Two names for the same idea is exactly the drift I am removing.

In StockScreensTest this means deleting both private helpers and turning every item(...) call into row(...). The existing row(ListView, ...) calls then resolve to the inherited method, since ListView is a ViewGroup. The other test classes lose their copies. ControlCarTest's click site now passes the RecyclerView it finds by R.id.carList, with a cast, and its rows loop passes the list directly. GroupDocTest's rows helper calls row(list, i) instead of laying out once itself. I also have to tidy imports. AppTestBase gains RecyclerView, ViewGroup and AbsListView. ReceivablesTest no longer needs AbsListView, and AnalysisTest no longer needs ViewGroup. StockScreensTest's own imports probably still need a look once its helpers are gone.

One edge case is that the new helper always re-lays out. In ProductPriceTest, a list that already had children used to keep its 480 by 800 layout, and now it is forced to 1080 by 20000. That should only expose more rows, but those assertions deserve a run. Another is that the inherited method throws a ClassCastException if handed a ViewGroup that is neither a RecyclerView nor an AbsListView. Every caller passes one of the two, so I accept that. GroupDocTest now re-lays out on each row instead of once. That costs a little time but gives the same views.

Since this only reshapes test code, the check is that every affected test class still passes unchanged in meaning. In particular, the stock screens should still read "국순당 생막걸리 750" and "80" from the first row and open the detail screens on click. The credit goods supplier row at index 1 should still read "오비맥주". The lists whose rows fall low on the screen are where the taller layout matters.